The in-app browser's image names say nothing about what the images are. The encoded images are numbered (pngImageOne through pngImageSeven), and the bitmap fields on the browser activity are named for direction when they really hold an enabled or a disabled arrow. Today the field called forwardBitmap is what the back button shows when it is enabled, so anyone changing button states has to work out the mapping by hand. I want every image and bitmap named for its role and state, with the browser looking and behaving exactly as it does now.

At construction the activity decodes two arrows. backBitmap comes from pngImageSix and forwardBitmap from pngImageFour. In onCreate each one is rotated 180 degrees into rotatedBackBitmap and rotatedForwardBitmap. The back button (id 103) starts on backBitmap. The web view client sets the forward button (id 102) to rotatedBackBitmap when a page starts loading. When loading finishes, it uses rotatedForwardBitmap if the view can go forward and rotatedBackBitmap if not, and when the view can go back it puts forwardBitmap on the back button. So the names are wrong. pngImageSix is the greyed-out arrow and pngImageFour is the active one. Both point back, and rotating them gives the forward arrows. The other images are numbered too: the bottom bar background, the reload overlay, the open-in-browser icon and two close images.

I am naming each bitmap for the button it belongs to and the state it stands for: backDisabledBitmap, backEnabledBitmap, forwardEnabledBitmap and forwardDisabledBitmap. The forward pair is still made by rotating the back pair, so the rotation code keeps its shape and only the source and target names change. I could have named the fields for the two source images and left the rotation implied. But every call site asks which button and which state, so the names should answer that question directly. On the encoded-image holder, the two arrow constants become arrowDisabledImage and arrowEnabledImage. They are the shared raw images for both directions, so putting "back" in their names would mislead. The rest become bottomBarImage, reloadImage, openInBrowserImage, closeImage and closeImageZh.

This is meant to be a pure rename, so each old name has to map to exactly one new name. The close button logic stays as it is. It uses closeImageZh for "zh" and for a null language, and closeImage for any other language, which matches the existing comment. The comment on the field initializers still holds: both arrows are decoded before onCreate and must be non-null, because onCreate rotates both. The back button still starts on the disabled image. I still need to check whether the forward button gets an initial image anywhere and, if it does, move that reference to forwardDisabledBitmap.

Other places have to change with this. The encoded-image constants must be renamed where they are declared. BrowserWebViewClient reads these fields in onPageStarted and onPageFinished, so it moves to the new names. While I am there I will use clearer local names and View.VISIBLE and View.INVISIBLE in place of raw 0 and 4, and drop the unused Activity local in onReceivedError. The click listeners and anything else that touches these fields or constants probably need a look so nothing is left on an old name. The compiler will catch every missed reference, which makes this rename fairly safe to do by hand.

A few neighbouring classes have similar cruft: unused locals, a pointless Hashtable temporary, and magic numbers passed to getNetworkInfo and Toast.makeText. I will clean those in the same pass, replacing the magic numbers with ConnectivityManager.TYPE_MOBILE and Toast.LENGTH_SHORT, and keep each cleanup free of behaviour changes.

A test should confirm that nothing visible changes. After onCreate, the back button should show the disabled arrow. After onPageStarted, the forward button should show the rotated disabled arrow, the progress bar should be visible and the reload image invisible. After onPageFinished, each button should show the enabled or disabled arrow according to canGoForward and canGoBack, with the progress bar hidden and reload shown. The close button should use the zh image for "zh" and the other image for any other language.